The context-menu data classes have vague names. `MenuInfo` and its items say nothing about being the model behind the long-press and editor context menus, and `MenuItem` is easy to confuse with Android's own class. Give them clearer names across the code base, including the handling of message 931 in `MainUiManager`, without changing any behaviour.

In `MainUiManager`, the case 931 branch reads key 166 from the message, casts it to `MenuInfo`, and uses its `anchorView` to work out where the webview sits on screen before placing the menu. The class is being renamed to `ContextMenuModel`, so the import and the cast here have to follow. The local variable can stay `menuInfo` to keep the change small, and the null checks and coordinate logic stay as they are. I am doing a straight rename rather than adding an alias or wrapper, so there is only one name for the type.

Other places change in the same pass. In `EditorContextMenu`, `MenuItem` becomes `ContextMenuItem`, `onLanguageChanged` becomes `refresh`, and `getLayoutMode` becomes `getMenuLayoutMode`. Any other code that casts message key 166 still needs a look, because a missed cast would fail to compile. A test should pin down that message 931 with an anchor view still shows the menu at the same coordinates.